Nothing checks that a wallet gift code can be redeemed only once. Redeeming a code should credit the balance a single time. Entering the same code again should be refused as invalid and leave the balance unchanged, so users cannot add money repeatedly with one code.

Today the wallet tests cover listing and order records but not redeeming a code. I want a Robolectric test that opens the wallet with openWallet(), types a code into wallet_EtCode and clicks wallet_TvExchange. It then waits on TestBackend.idleUntil until wallet_TvBalance reads "¥318.50". Next it submits the same code a second time and waits until the latest toast is "兑换码无效". Last, it asserts that the balance still reads "¥318.50". Checking the balance only after the toast appears makes sure the second request has finished, so a late extra credit would be caught.

The code "HZ50GIFT" and the starting balance both come from the test backend's fixtures. I still need to check that the backend credits that code once and then rejects it, and that the exchange screen shows the server's message as a toast. The order tests are being extended in the same pass, but they are separate from this case.